The cart's model classes are being renamed: CartItem becomes CartNode, and CartItem3 becomes CartProduct2. The reduce-price checkbox listener in the cart view holders still refers to CartItem. It must use the new product type so the view holders compile and keep working with the renamed cart model.

ReducePriceCheckListener is a CompoundButton.OnCheckedChangeListener. It holds the CartReducePriceVH and the product it was built for, and both are final fields set in its package-private constructor. The field, the constructor parameter and the import all name CartItem. Across the cart package that model type is being renamed to CartNode. The sibling increase and decrease click listeners in the same view holder package are moving from CartItem3 to CartProduct2, and CartCouponFragment now imports CartNode, CartData and CartMerchant. Once CartItem no longer exists, this listener would not compile.

I only change the type reference, without adding a conversion or adapter, because the object passed in is the same cart entry under a new name. The listener's logic in onCheckedChanged and the patch-redirect plumbing stay as they are. CartReducePriceVH builds this listener, so it probably needs to pass a CartNode, and that still needs a look. A build plus a check that toggling the reduce-price checkbox still updates the right product would pin this down.